When the NorreRen main activity is recreated, for example after rotation or process restore, the landing fragment is thrown away and rebuilt from scratch. Its restored state and position are lost. A recreated activity should keep the fragment the system already restored.

Right now onCreate in NorreRenMainActivity always calls FragmentNavigator.replaceFragment. It passes a new NorreRenLandingFragment built from targetSuperGroupId, or an empty string, and from the showToolbarVisibility extra, under the tag "NorreRenLandingFragment". The existing comment says this happens on recreation too. So the FragmentManager restores the old fragment with its saved state, and the replace throws it away immediately. That wastes work and loses user state such as scroll position, and any child fragments probably go with it.

The usual Android fix is to add the fragment only when savedInstanceState is null. That works because the system already brings back the fragment and its arguments on recreation. A tag lookup with findFragmentByTag would also work, but it is more code for the same effect. The intent extras are still read every time, which is harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment under that tag is the same restored one, still holding its original arguments.